The share tests for the post detail screen tap the share icon and then take Robolectric's most recent dialog. If the screen's requests have not finished yet, a loading dialog can open after that tap, and the test ends up holding the wrong dialog. These tests should reliably get the share dialog that the tap actually opens.

In QuanDetailTest, the share tests call click on share_iv and then ShadowDialog.getLatestDialog(), then click share_wx_ll or share_wx_frend_ll inside that dialog. click only performs the click and idles. Nothing makes sure the activity's pending network requests have been answered first. So a loading dialog shown later can become the "latest" dialog, and the lookup for share_wx_ll would then come back null or hit the wrong view. The same tap-then-grab-latest pattern shows up in QuanTest, ReleaseTest and MyInfoTest, so I'd rather fix it once in AppTest.

I'll add a dialogOpenedBy(View) helper to AppTest. It calls settle() first so no request is still pending, then clicks, then returns ShadowDialog.getLatestDialog(). Each call site becomes one expression, and the ShadowDialog import leaves this test file. I'll also check that settle() really waits for every outstanding request. The WeChat-installed test should still see exactly one ShareAction. The no-account test should still see the "请安装微信应用" toast and no shares.